Each non-empty competency list emitted to the select-competency screen registers another menu provider on the activity. After several updates the toolbar shows duplicated menu items, and each refresh stacks more. The menu should appear once per view lifecycle, while the label and list still update on every emission.

Right now `emit` in `SelectCompetencyListCollector` returns early for null or empty lists. Otherwise, whenever `fragment.isActivityFinished()` is false, it calls `requireActivity().addMenuProvider` with a fresh `CompetencyMenuProvider2` tied to `fragment.viewLifecycleOwner`. The provider is only removed for good when that view lifecycle is destroyed, and it is active only while that lifecycle is at least RESUMED. So every emission within the same view adds another live provider, and their items pile up in the menu.

I want to remember which view lifecycle owner I last registered for and skip registration while it is still the current one. I compare by reference, not equality, because each recreated view gets a new owner. When the view is recreated, the old provider is dropped with the old owner, and the next emission registers again for the new one. A plain boolean would be simpler, but it would never reset after the view is destroyed and recreated, and the menu would vanish. A test should emit several non-empty lists and check there is one provider per view. It should also check that recreating the view registers exactly one new provider.